When the stored settings change mid-session, the app's navigation is rebuilt with a new start destination. Examples are picking a language on first launch or finishing onboarding. The rebuild throws away the back stack and resets where the user is, fighting the screens that already navigate onward themselves. The start destination should be decided once per launch from the stored state and then stay put.

Today AppNavigation collects isLanguageSelected, isFirstLaunch and isLoggedIn as state. Once content is ready, it works out nestedRoute and startDestination fresh on every recomposition. Any write to those settings therefore recomposes NavHost with a different start. The graph is rebuilt, the back stack is lost, and the user is yanked away from the screen that just saved the setting, for instance the language picker or the intro. Those screens already handle their own forward navigation, so the start route only needs to reflect state at launch. I'll wrap both computations in remember so each is fixed the first time it runs after isContentReady. Keying remember on the flags would bring the rebuild back, so I won't. The early return before it matters: the `!!` reads happen only once the values exist.

Tests should pin down two things. Choosing English on first launch stores and applies the language and lands on the intro. Finishing the intro opens login, and a restart skips onboarding. Separately, the test rule probably needs the v2 compose rule, because the unconfined dispatcher resumed a rememberCoroutineScope coroutine on DataStore's thread, and navigating from there fails.